In the click listener of the method-selector screen, every branch that logs analytics saves the result of `AnalyticsHelper.getSiteLocation` in a local called `event`. It then passes that value as `siteLocation`, often inside an `AnalyticsHelper.Ecommerce` built for a parameter that is also named `event`. This reads as though an event is being nested inside an event, and it hides what the value is. Please rename these locals so the name says what they hold. The file should read clearly, with no change to navigation or to the analytics that get logged.

The `onClick` in `MethodSelectorClickListener` switches on `action`. Most branches do the same thing. They call `AnalyticsHelper.getSiteLocation` with `ScreenName.SelectAMethod` and the view model's `accountType()` as `cartId`, and store the result in a local named `event`. They then either call `logClick` with `siteLocation = event` or build an `AnalyticsHelper.Ecommerce` with `siteLocation = event` and pass it to `logEcommerce(event = ...)`. This pattern appears in the back branch (0), the bottom-sheet branch, action 4, the initial-pickup branch, action 8, and both arms of the zip-code check.

The trouble is only the naming. The local is a site location, not an event. It sits right next to a named argument `event =` whose value is the Ecommerce object. A reader sees `event = AnalyticsHelper.Ecommerce(... siteLocation = event ...)` and has to stop to work out which `event` is which. Nothing misbehaves at runtime, because each local is scoped to its own `when` branch or `if`/`else` arm and Kotlin resolves the named argument separately from the local. It is still an easy place to make a mistake when someone edits the file later.

I will rename every one of these locals to `siteLocation`. That matches the parameter it feeds, so each call reads `siteLocation = siteLocation`. That form is idiomatic in Kotlin and makes the data flow obvious. I considered pulling the repeated `getSiteLocation` call into one value computed before the `when`. That would cut the duplication, but it would also change when `getSiteLocation` and `accountType()` run: they would run for branches that log nothing, and before state changes such as setting `isInitialPickupSelection` and `isTimeSlotSelected` in the initial-pickup branch. I don't know whether `getSiteLocation` has side effects or depends on that state. I also considered a small private helper, but that is more structure than a readability fix needs. A rename keeps the order of evaluation exactly as it is.

On shadowing, I checked that `siteLocation` does not collide with anything in scope. The new name is only used as a named argument on the Ecommerce constructor and on `logClick`, and named arguments do not conflict with locals. Each declaration stays inside its own branch block, so the two arms of the zip-code `if` can each declare their own `siteLocation` just as they each had their own `event`. I should probably confirm the listener class has no property called `siteLocation` that a branch meant to reach. Even if it does, those positions already read the local under the old name rather than any property, so behaviour would not change.

Nothing outside this file needs to change. The locals are private to `onClick`, and the parameter names on `AnalyticsHelper` stay the same. Every reference must move together. A missed `siteLocation = event` would not compile in the branches where `event` no longer exists, so the compiler catches partial edits.

For tests, behaviour should be identical. If there are tests that stub `AnalyticsHelper` and capture the `siteLocation` passed to `logClick` and `logEcommerce` for each action, they should keep passing unchanged. In particular, they should assert that the Ecommerce payload for actions 4 and 8, the bottom sheet, initial pickup and both zip-code paths still carries the value returned by `getSiteLocation`, along with the same `eventAction` strings.